A seller who opens the page of a part they listed has no test showing they can change that listing. The existing tests cover selling a new part and viewing it, but nothing checks that the «Редактировать» action on one's own part leads to the creation wizard already holding that part. Nothing checks that a changed title, once the phone is confirmed, updates the same listing on the server rather than making a second one. An end-to-end test for this flow is wanted, so that editing a listing cannot quietly break or turn into a duplicate.

Right now the sell-part tests create a part through the wizard and open its page in PartsViewActivity, checking that the title lands in titleSklad. Editing is a different flow. The part page offers a partsEdit button for the owner, which starts CreatePartsActivity with the part, and the wizard should then send edit_parts rather than create_parts. None of that is tested, so a regression in ownership detection, in passing the part along, or in the command the wizard picks would go unnoticed.

To build the scenario cheaply I create the part straight through the API, calling AvtoVseApplication.api.submitParts with a create_parts command. I don't drive the wizard twice. I give the title a unique marker, "правка-8", so a parts_list search with that text returns exactly one part. I wrap that lookup in a small local function, mine(), and call it again after editing. The page decides "mine" by comparing the creator with the stored userid, so I write part.creator.identifier into PreferenceHelper the way sign-in probably does. That coupling is worth a comment. I set a distinct ANDROID_ID and sign in as a guest first, so this test's device and session stay apart from the others.

Then I open PartsViewActivity with the part under BaseActivity.PARTS_LIST, click partsEdit, and build CreatePartsActivity from the intent the shadow recorded as started next. This way the test depends on the real intent contents and not on extras I assemble myself. On PartsMainInfoFragment I find the title field through recyclerViewKaskoCarDetails. It is the EditText in the first view holder, so the list has to be laid out first or findViewHolderForAdapterPosition returns null. After that I step next three times and answer the phone and code prompts, taking the code from TestBackend.stub. The step count follows the wizard's pages, and if the flow changes this test will need adjusting.

The edge cases that matter are two. The part must be pre-filled, because otherwise the other required fields would block the next steps. The submission must also target the existing part. So I assert two things: the refetched part has the new title, and its code equals the original code. Since mine() calls single(), a duplicate listing would also fail loudly.

No production code changes for this test. It needs imports for JSONObject, JSONArray, BaseActivity, PartsMainInfoFragment and CreatePartsActivity. It reuses the file's existing helpers, page, laidOut, next, answer and idle, and I still need to check that their signatures fit a second activity.